The route encoder and its neighbouring classes validate parameters through our own `lang.Checks` helper. Other modules use their own copies under different packages and method names. That leaves several parallel null-check utilities doing the same job, and they can drift apart. I want these null-parameter checks to go through the standard Kotlin runtime helper so the whole codebase shares one convention.

In `RouteEncoder`, every public entry point first asserts that its non-null argument is present: `encodeValue`, `encodeToString`, `encodeElement` and `encodeSerializableValue`. Each one calls `Checks.checkNotNullParameter` with the argument and its name. Elsewhere the same idea appears as `jvm.Checks.checkParameterNotNull` or `intrinsics.Checks.checkNotNullParameter`, and companion types such as `Unit` and the function interfaces sit in private packages too. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same argument-plus-name shape. Standardising on it removes the duplication and keeps the exception behaviour consistent with the Kotlin standard library.

In this file the swap is a drop-in: the import changes and each call site keeps its argument and parameter-name string, such as "value", "descriptor" and "serializer". I am deliberately not touching the logic around the checks. For example, `encodeToString` never resets the builder, and `encodeElement` must store the index before values are encoded. `RouteBuilder`, `UnknownNavType`, the serializers and the Compose lambdas get the same migration, including moving to `kotlin.Unit.INSTANCE` and the `kotlin.jvm.functions` interfaces. Other users of the old helpers still need a look before the local classes can be deleted. Tests should confirm that passing null to each checked parameter still throws, ideally with a message naming the parameter, and that the route strings these encoders produce do not change.